When a connection request arrives while tracking is stopping, the service can crash with a null pointer. The tracking thread may clear the shared proxy between the null check and the close call. Connection requests should never crash, however they line up with tracking shutdown.

In onConnectionRequest, the current code checks `proxy != null` and then calls `proxy.closeConnection()`. Later it assigns a new TrackingEnetClient to `proxy` and, if bgThread is interrupted or dead, calls `proxy.closeConnection()` again. The field is shared with the tracking thread, which probably sets it to null when it stops. The first spot reads the field twice and the second reads it back after writing it, so the later read can return null and throw.

The fix is to read the field once into a local and work only with that local. For the old connection, I copy `proxy` into `previous` before checking it. For the new client, I assign it to both a local `client` and the field in one statement, then close `client` if the thread is stopping. That way the close still happens even if the stopping thread already dropped the field. I am not adding locking, because the only goal is to stop the crash. A test would clear `proxy` from another thread between the check and the call, in both places, and expect no exception.